In the Yukon game, the cursor and the selection drift out of step after some moves. After a selection lands on another pile, the cursor stays where it was instead of on the card now selected. When sending a card to its foundation empties a pile, the cursor still points at a card that is gone. When the selected top card goes to the foundation, the rest of the selection stays marked. Some fire presses also misjudge whether anything is selected, or allow an illegal destination. Cursor and selection should always match what is on the table.

After a selection is placed on the destination pile, the code already points sourcePile and sourceIndex at the new top card, so a following fire can carry it to its suit pile. But cardIndex is left behind, so the cursor shows one card while the selection means another. I set cardIndex to the same index. In autoMoveToFoundation, both paths set cardIndex to the new top only when the source still has cards. If the pile is emptied, the old index stays and points past the end. I reset it to -1 in that case.

The path that sends the selected top card to the foundation never releases the selection. sourcePile and sourceIndex keep pointing into a pile whose top has left, and the cards below stay marked. I turn the marking down from sourceIndex on that pile and clear both fields to -1. I still need to check that turnDownFrom copes with an index that may now equal or exceed the pile size. The "nothing selected" test on fire uses &&, so a half-cleared state with only one field at -1 falls through into the move logic. I change it to ||. The move guard only demands currentPile >= 1, which the outer currentPile >= 2 check already covers. I bound it with currentPile <= 8 so that piles above that index are probably not accepted as a place to drop a selection. That makes the later currentPile > 9 size check unreachable, which is worth another look.

Tests should cover these cases. After a move, cardIndex should equal sourceIndex. Emptying a pile to the foundation should leave cardIndex at -1. After a selected card goes to the foundation, nothing should stay selected. A fire with only one selection field set should go to the foundation path.